The start screen's action handling lives as one numbered case inside the shared DispatchingObserver hub. That is the code that slides settings in over the feed on Dismissed, pops it on Idle, and opens the gallery or the editor. It is hard to find there, it is written against cryptic fragment-manager calls, and it couples the start feature to an unrelated dispatcher. I want the start feature to own an observer for its own actions. Dismissed, Idle, OpenGalleryScreen and OpenEditorScreen must behave exactly as they do today, including the shared "SettingsFragment" tag and back-stack name and the back-stack listener.

Today DispatchingObserver switches on a kind number, and kind 20 casts the receiver to StartFragment and the value to StartScreenAction. On Dismissed it reads the back-stack count first. It then builds a transaction that adds a SettingsFragment under the tag "SettingsFragment" with slide-up and slide-down animations and caps its lifecycle at STARTED. It pushes it onto a back stack named "SettingsFragment", commits, and registers a SettingsBackStackListener with the pre-transaction count. It creates the listener list by hand if it is null. Idle pops the "SettingsFragment" entry inclusively. OpenGalleryScreen forwards its fields to openGallery. OpenEditorScreen launches an OpenVideoEditorRequest coroutine, mixing the action's uri, source type, file name and template with the fragment's startScreen, actionScreen and clickButtonEvent.

The problem is placement and readability. The code sits in a hub that has nothing to do with the start screen, and it goes through internal, oddly named members such as manager.m, manager.z with a p_2 pop op, and transaction.g(..., 1). I plan to move the body unchanged in logic into its own Observer in the start package and delete case 20 from the hub. Rewriting the action flow some other way would risk behavior drift, so I won't. Keeping the receiver as Object mirrors the hub's constructor shape and means the call site only swaps which observer it builds.

In the new observer I will use the public FragmentManager and FragmentTransaction API. That means getBackStackEntryCount, beginTransaction, setCustomAnimations, add with a tag, addToBackStack, commit and addOnBackStackChangedListener. The hand-made null check on the listener list goes away because addOnBackStackChangedListener takes care of the list. The order matters. The count must still be read before the transaction is committed, so that SettingsBackStackListener sees the size from before the settings entry. The tag, the back-stack name and the name that Idle pops must remain the same "SettingsFragment" string. The Idle pop must stay inclusive, matching the current flag of 1. The editor request should still be launched through the view lifecycle's coroutine scope.

Other pieces must follow. The observer reads StartFragment.COMPANION and fragment.logger, so StartFragment needs those names exposed. The observer reads the action fields sourceType, fileName and templateId on OpenEditorScreen, and mode, origin, actionScreen, clickButton and templateId on OpenGalleryScreen. StartScreenAction therefore needs those aliases set in its constructors, pointing at the existing fields. OpenEditorScreen's aliases are sourceType from mode, fileName from presetUuid, and templateId from presetName. On OpenGalleryScreen, mode comes from mediaScope and origin from entryPoint. The rest of OpenGalleryScreen's alias assignments still need writing. SettingsFragment's listener field is read here as animationEndListener. StartFragment has to register the new observer where it used DispatchingObserver kind 20, and that call site still needs a look. Nothing else should be dispatching kind 20 afterwards, which I should confirm.

A test should pin down the following. Dismissed adds exactly one back-stack entry named "SettingsFragment" holding a fragment tagged "SettingsFragment". The listener receives the pre-transaction count. Idle after Dismissed returns the back stack to its earlier size. OpenEditorScreen passes the action's uri, type, file name and template along with the fragment's origin and analytics values. OpenGalleryScreen forwards its five fields in order.